View holders and adapters name the same property type in several ways: BaseViewHolder3.ViewHolderProperty, ReactingViewHolder.ViewHolderProperty and ViewHolderFactory.ViewHolderProperty. The codebase should use the one BaseUnitViewHolder.ViewHolderProperty everywhere, so adapters and holders agree on one type and new holders have a single base to follow.

TimedealListAdapter takes a BaseViewHolder3.ViewHolderProperty and passes its bridgeCallback and videoListener to BannerListUpdater. Its inner TimedealViewHolder takes the same type and hands it to BaseViewHolder8. The new holders, ErrorHolder, DebugItemType and PlanShopHeaderViewHolder, already extend BaseUnitViewHolder and take its ViewHolderProperty. For the code to compile as one piece, the adapter and the holder should use that type too. I only change the parameter type in both places. Nothing else here changes: uiMaskSpec, the inner class and the inflation all stay as they are.

BaseViewHolder8 and BannerListUpdater probably need to accept BaseUnitViewHolder.ViewHolderProperty now, and that still needs a look. So do the callers that build this adapter. Other holders get the same rename: FreqTitleViewHolder2, BannerViewHolder4, CategoryBannerAdapter and InfoListViewHolder. A test should check that the adapter still sends the bridge callback and video listener through to BannerListUpdater.